This first-ad checker no longer builds against the current ad SDK and media layer. Several types, properties and methods it uses have been renamed or moved: the remote-config callback, the rewarded-ad callback, the rewarded controller, the contain-ad-activity cache, the inter list loader, the first-ad format field, and the remote-config accessors. The remote-config store it reads is not imported at all. The checker should compile again and behave exactly as before. Apps that pass a callback to `fetchNewRemoteConfigData` or `showRewardedAdCore` now hand in `RemoteConfigCallback` and `AdCallback2`, so those public signatures must follow the new types.

Right now the class calls into APIs that have shifted under it. `NclConfigCache.containAdActivities` is now `cache`. `InterController.loadInterByListAdUnitId` is now `loadAdsByListAdUnitId`. The first-ad config exposes `adFormat` rather than `adsFormat`. The media remote-config manager offers `getRemoteConfigInstance()`, `fetchConfig()` and `getConfigData()` instead of the `remoteConfig` and `configData` properties and `fetchRemoteConfig()`. On the callback side, `ConfigCallback` has become `RemoteConfigCallback`, and the rewarded path now takes `AdCallback2`. The `remoteConfigData` getter also reads `RemoteConfigStore.remoteConfigData` with nothing bringing that name into scope. So the failure is about names, plus the changed shape of `SimpleAdLoadListener`. The logic does not need to change.

I'll keep the edit mechanical. The rewarded controller now lives in `com.google.ik_sdk.reward` as `RewardAdManager`. I'll import it under the alias `RewardedController` so every existing call site stays as it is. For the store, the SDK's `remoteconfig.RemoteConfigManager` clashes by simple name with the `app.media` one, which is already aliased to `MediaRemoteConfigManager`. I'll bring it in as `RemoteConfigStore`, the name the getter already uses. Its `remoteConfigData` now carries `@JvmField`, which should not matter from Kotlin. Renaming call sites throughout would also work, but it widens the edit for no gain.

`SimpleAdLoadListener` is no longer something I can implement with an anonymous object overriding an empty `onAdLoaded`. It probably became a class that takes the checker. Both `backupAd` call sites will construct it with the checker: in the inter-success branch inside the coroutine that means `this@FirstAdChecker`, and at the end of the open path plain `this`. That constructor argument is probably also why `scope` has to drop `private`, since the listener likely launches work on the checker's scope. I still need to look at the listener to confirm that. Making `scope` public is a real widening of the class surface, and like the `SimpleAdLoadListener` construction it is not a pure rename.

A few behaviours have to survive untouched. `fetchNewRemoteConfigData` must still register the callback through `RemoteConfigTaskListener` before it launches the fetch, so a fast fetch still reaches the callback. The format read must still fall back to "open" when the config is missing or blank. `backupAd` must still return without calling the listener when `firstAds` is null. The successful inter load must still return early, so the open-ad load and the second backup call are skipped on that path.

Other code needs checking alongside this. `RemoteConfigTaskListener` probably needs its callback type updated to `RemoteConfigCallback`. Any subclass or caller passing the old callback types to `showRewardedAdCore` or `fetchNewRemoteConfigData` will break and needs the same rename. The companion's `initConfig` locking and the `R.xml.remote_config_defaults` defaults call stay as they are. Only the accessor used to reach the config instance changes.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `addContainAdActivity` and `removeContainAdActivity` mutate the same shared cache that the private seeding method fills. It should confirm that `fetchNewRemoteConfigData` delivers a result to a callback registered before the fetch completes. It should confirm that `currentFormat` defaults to "open" for a blank format. Finally, it should confirm that the `remoteConfigData` getter falls back to the media manager's data when the store is empty.